The receipt and ticket printers still log through the logger's one-letter `i` method, while the codebase is moving to the spelled-out info-level call. Printer code should log the same diagnostics as before: the template, the filled print string, the line width, shopping-card text and delivery time. Only the call should change, to the descriptive method. This keeps the printing module consistent with the rest of the logging usage and readable for people who do not know the short aliases. The short form can then be retired without breaking these classes.

In this printer class, several places call `Logger2.i`. The shopping-card builder logs its assembled string. `prepareLayout` logs `maxLineLen` before it picks the offline template type. `toPrintStrings` logs the raw template, the printer-styled string and the final filled string. The delivery-time branch logs the formatted `deliveryTime`. These are all info-level diagnostics with ad-hoc prefixes like "DDDDDD" and "FFFFFF". The only problem is the method name. The goal is to retire the terse alias in favour of `info`, so each call moves to `Logger2.info` with its argument left exactly as it is.

I could keep `i` as a thin forwarding alias and leave these call sites alone. That would leave two names for the same level, and the short one would keep spreading. Renaming at each call site is mechanical, adds no behaviour and makes any leftover use stand out. I will not touch the message text, the prefixes or where the calls sit. The surrounding logic, including the "\r" stripping, the "[%" and "%]" style replacements and the template-type choice, stays untouched.

The same rename applies across the other printers. DishRefundReceipt2, TableReceiptJob, TicketPrint and ProductRequestPrinter use `Logger2`. TicketPrintJob calls the fully qualified `log.Logger2`, so it has to be updated in that form. The Kotlin printers, EInvoiceTicketPrinter and WebOrderRefundPrinter, call `Logger.i`, and those move to `Logger.info` too. I still need to confirm that `info` exists on both logger types with a compatible signature before the alias can go. A project-wide search for remaining `.i(` logger calls should come back empty. Testing amounts to the build compiling, plus a quick print run that shows the same messages at the same level as before.